The order list screen's binding base class declares its included-layout fields and constructor parameters with types that do not match what the layout slots actually hold. The header, footer, filter, sort, banner and search includes are each typed as a different include binding than the one sitting in that slot. Because of this, the group-order detail binding cannot pass its slot bindings in a consistent order. I want each include field and parameter typed to match its slot, and the pay-info reference to keep pointing at the action include, so the screen builds and constructs cleanly.

Today ActivityOrderListBinding declares includeSearch as CustomSearchActionBinding, includeHeader as GroupOrderBindingBase, includeFooter as IncludeFilterBinding, includeFilter as IncludeSearchBarBinding, includeSort as IncludeActionBinding and includeBanner as IncludeEmptyBinding. The constructor takes them in the same mismatched types, and at the end it sets includePayInfo from includeSort. The subclass OrderGroupDetailBinding casts each slot to a concrete include type: slot 10 is IncludeFilterBinding, 11 GroupOrderBindingBase, 6 IncludeEmptyBinding, 8 IncludeSearchBarBinding, 3 IncludeStatusBinding and 9 IncludeActionBinding. Those casts cannot line up with the parameter types as they stand. The subclass's own comment notes that a wrong slot type fails the cast at construction, so the fault is in the declarations, not in the layout.

I could reorder the subclass arguments to fit the base signature. But that only moves the mismatch around, because the cast types come from what the slots really contain. Instead I retype the base fields and parameters so that header is IncludeFilterBinding, footer GroupOrderBindingBase, filter IncludeEmptyBinding, sort IncludeSearchBarBinding, banner IncludeStatusBinding and search IncludeActionBinding. I keep the parameter positions and field names, so callers that read these fields by name keep working. The subclass then passes slots 14, 10, 11, 6, 8, 4, 7, 5, 3, 2, 9 in order.

includePayInfo needs care. It used to take includeSort, which was the IncludeActionBinding. After the retyping, includeSort becomes the search bar and includeSearch becomes the action include. So the assignment has to follow includeSearch to keep pay info on the same kind of object. includeTabBar, includeEmpty, includeBottom and includeToolbar keep their declared types. The subclass passes IncludeEmptyViewBinding and IncludeBottomBinding into the CustomEmptyDataBinding and CustomFilterBinding parameters, and those are probably subtypes, but that still needs a look. Related bindings such as GroupOrderBinding2, OrderGroupBinding2 and the toolbar-based list bindings are being retyped alongside this. Any other code that reads these fields, or calls this constructor positionally, also needs checking.

A test should inflate the order group detail layout and build the binding without a ClassCastException. It should assert that each include field is an instance of its new type and that includePayInfo is the same object as includeSearch.